Reading the bundled state and county CSV lists never closes the readers it opens. Each call to getStates() or getCounties(state) leaves a file handle or resource stream open until garbage collection, if then, and a parse failure on a malformed line leaves it open too. In a long-running application that looks these lists up often, this can exhaust file handles or hold locks on the resource. Both lookups should always release the underlying reader when they finish, whether they succeed or fail, while returning the same states and counties as today.

Right now getStates() and getCounties(state) each get a BufferedReader from openResource, skip the header line, tokenize the remaining lines on commas, and build State or County objects. Neither method ever calls close on the reader. The only ways out of the loop are a null read at end of input or an exception, for example NoSuchElementException from nextToken on a short line or an IOException from readLine. In every case the reader and the stream under it are simply dropped, and it depends on finalization whether the handle ever gets released.

The fix is to wrap the read loop in each method in try/finally and close bReader in the finally block. I am keeping the openResource call outside the try. If openResource throws, there is no reader to close, and putting it inside would mean a null check in the finally. I considered try-with-resources, which is tidier. The file is written in an older style, with explicit generic arguments on LinkedList and no diamond, and I do not know what language level the project builds at, so an explicit finally is the conservative choice. The parsing logic stays exactly as it is. That includes the startsWith prefix match on the FIPS code, which the existing comment already warns can match other states' codes when given a one-character prefix. I leave that behaviour alone.

While in the file, I also want to drop an unused local in the state-feature method. It does `FeatureIterator iter = fRet.features()` and never uses iter. Opening a feature iterator that is never closed is the same kind of leak, so removing it fits this cleanup. The method already gets its feature through getFeature(fRet, temp). I should still check that getFeature closes whatever iterator it opens itself, but that is a separate concern.

For tests, I want to pin down that both methods return the same contents as before: the header is skipped and counties are filtered by prefix. I also want to check that the reader is closed after a normal run. If openResource can be overridden or stubbed, a test can hand in a reader that records close() calls. A second case should feed a malformed line that makes nextToken throw, then assert that the exception still propagates and that close() was still called.